Several test helpers reset Home's shared HomeFragment so that each test starts like a new app process. HomeScreen does this with its own hand-written reflection block. The reset should be written one way across the test helpers, so the reflection boilerplate stops being repeated.

HomeScreen.start currently looks up the static "instance" field of HomeFragment through getDeclaredField. It makes the field accessible, sets it to a new HomeFragment, and wraps any ReflectiveOperationException in an AssertionError. It then builds and sets up HomeActivity. The reset exists because HomeFragment.getInstance hands back one shared instance, and Robolectric keeps that instance from test to test.

JournalHome.open is gaining the same reset through Robolectric's ReflectionHelpers.setStaticField. The setup that AdvancedAccessFragmentTest used to do in its @Before method already used that call. I'll use the same one-line call in HomeScreen so every helper resets the fragment identically, and I'll drop the java.lang.reflect.Field import. I'm probably fine losing the explicit AssertionError wrapping, since ReflectionHelpers should fail with a runtime exception if the field is missing. Behaviour should otherwise be unchanged, and the existing Home tests that go through HomeScreen.start should still see a fresh fragment each time.